When the camera activity is recreated, for example on rotation or after process restore, the template pages come back without their category. Android rebuilds fragments through a no-argument constructor, so a restored page fails or shows the wrong templates. Each restored page should keep showing its own category.

Today TemplateFragment takes its category index, mIndex, as a constructor parameter. The ViewPager2 adapter probably builds pages with that constructor, so the first launch works. When the activity is recreated, the FragmentManager restores the saved fragments, which it identifies by tags such as "f2". It does this by reflection through a no-arg constructor. That constructor does not exist, so instantiation fails. Any index held only in a field would also be lost.

The usual fix is to store the index in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll add a public no-arg primary constructor and keep the one-int constructor for existing callers; it writes the index into the arguments. mIndex then becomes a getter over requireArguments(), so callers keep the same name. A FragmentFactory would also work, but it is heavier and needs wiring in the activity. The test should open the template panel, move to page 2 and recreate the activity. It should then check that the restored "f2" fragment's list holds as many items as getIndicesByType(WARP) returns.